The BaidumapRgcItemBinding class (the row with a check image plus name and detail text) relies on oddly named, unclear helpers for its ViewBinding interface and its child-view lookups. It should use the standard AndroidX view binding library, so it builds and reads like the other bindings.

Right now BaidumapRgcItemBinding implements an interface imported as viewbinding.ViewBinding. It finds imgCheck, poiResultDetail and poiResultName by calling y_2.i(id, rootView), which comes from kotlin.collections.y_2. That name is unclear, and nothing marks it as a view lookup. The layout follows the usual pattern: a labelled missingId block sets id before each lookup and breaks out when a child is null, so the id reported is the first one missing. I want the class on androidx.viewbinding.ViewBinding, with every lookup going through ViewBindings.findChildViewById(rootView, id). The argument order flips, with rootView first and id second, so each call needs care.

I keep the casts and the null checks as they are, and the order of the lookups stays the same. That way the id reported when a view is missing does not change. The same swap is happening in the sibling binding classes, some of which implement f1.a_2. A test should bind against a layout that lacks each of the three ids in turn and confirm that the matching id is the one reported.